The chat screen and several related classes are full of dead code. There are locals that are assigned but never read, views that are looked up and then ignored, imports that nothing uses, and a stray `position.equals("1")` call whose result is thrown away. This clutter hides what the code really does and sets off lint warnings. The cleanup should leave behaviour exactly as it is.

In the chat activity's setup, `hi` and `wi` are read from `displayMetrics` and never used. `layoutBottom`, `relativeMsg` and `imgBack` are fetched with `findViewById` and then dropped, so the `LinearLayout` and `RelativeLayout` imports exist only for them. In the non-English branch, a local `englishMessages` only aliases `ChatMessages.englishMessages` before it is put into `secondMessages`. Inside the delayed 5000 ms runnable, `position.equals("1")` is evaluated for nothing. I'll delete all of these. I'll assign `ChatMessages.englishMessages` directly, and drop the unused imports while keeping `ImageView`, which `profileImage` and the others may still need.

The same pattern shows up elsewhere, so I'll clean it up together. The chat adapters have unused screen sizes, alias arrays and view-holder lookups. `ContactAdapter` has `bottomLayout`, and the registration screen has `btn_protocal`. In the two call activities, the audio service name goes through a field before reaching `getSystemService`. In `VIdeosCallActivity` that field holds "audio". I'll pass `AUDIO_SERVICE` directly there. One edge case to check: the stray `equals` call would throw if `position` were null. So if `position` can be null at that point, removing the call changes behaviour there. The view lookups have no side effects. A test should confirm that the chat screen still alternates messages, scrolls to the last one, and stops at the same point.